Our view-binding factories find required child views through our own SdkHelpers.findChildView wrapper, not the standard AndroidX ViewBinding lookup. That leaves a private helper in the way of every binding. We want these factories, starting with the filter switch item, to use the standard library lookup, with no change to how a binding is built or how a missing view is reported.

In FilterItemViewFactory the switch item is inflated. Then it looks up switch_filters_switch_input and tv_filters_switch_input_title through SdkHelpers.findChildView. missingId is advanced before each lookup, so the error names the first view that is absent. The title is only checked for presence; SwitchBinding keeps the root ConstraintLayout and the switch. The fix is to call ViewBindings.findChildViewById in its place and to swap the import. It is a child-by-id lookup that returns null when nothing is found. Those null checks drive the chain, so they must keep working.

I keep the nested null checks and the missingId bookkeeping as they are. I change only the lookup call. Restructuring the chain would risk changing which id is reported. The same swap goes into the other binding factories (the orders, banner and agreement ones, and probably more), so no SdkHelpers.findChildView caller is left. Whether the helper can then be deleted still needs a look. A test should inflate the layout with both views present and get a SwitchBinding back. With the switch missing, the error should name the switch id. With only the title missing, it should name the title id.